In LimitExecutionNumberPlugin, the static list of operation keys that get a row limit is named `opString`. The name reads like a single string and says nothing about its role. Give it a name that says these are the operations subject to the limit, so the intent is clear. Behaviour must not change.

Today `beforeItemClick` takes the operation key from the event and checks whether `opString` contains it. That list holds "delete", "enable", "disable", "audit", "unaudit", "submit" and "unsubmit". On a match, the handler casts the view to `ListView` and reads the selected rows. The doc comment says keys must match exactly, case included, and that any other operation runs without a row limit. The name `opString` hides all of this. It looks like a scalar, it is not in the usual constant style for a `private static final` field, and it does not say what the list is for.

I am renaming it to `LIMITED_OPERATIONS`, which is constant-style and tells the reader why the list exists. The list contents, the exact `contains` check and the comment all stay as they are. The field is private, so only the reference in `beforeItemClick` needs updating, and it is the only use I know of. I am not adding tests. A rename carries no behaviour, so compiling is enough of a check.